On a device that has no MAC address and no IMEI, startup leaves an empty stored-ID file behind and keeps a null MAC string, so later calls asking for the MAC address can probably fail. With no IMEI, the app should write no file and report an empty MAC address. When the first write attempt fails, its stream should be closed before the second path is tried. Query-string parameters whose value contains "=" should also keep their whole value instead of losing the part after the first "=".

In the branch with neither a cached file nor a MAC, the code copies m_strDeviceIMEI into macaddr, opens a FileOutputStream on filename, and only then calls getBytes. With a null IMEI that call throws. The outer catch swallows the exception, but the file has already been created empty and the stream is never closed. macaddr stays null, and m_strMacAddr is set to null. The accessor the test reads through, getMacAddr, probably does getBytes on that string, so a null there is a likely crash. I'll enter that branch only when the IMEI is non-null and map a null macaddr to "" for m_strMacAddr. Catching the NPE locally and deleting the file afterwards would be messier than not opening the file at all. The device-ID concatenation is outside this task and I leave it alone.

In the MAC branch, the first FileOutputStream is declared inside the try, so the catch cannot see it. When write fails, that stream leaks before the catch opens a second one on the absolute path. I'll hoist one fout variable above the try, close it in the catch when it is non-null, and then reuse it for the retry. That close can itself throw. Like the retry, it goes to the outer catch, which matches how a failed retry is already handled.

In the parameter parser, split("=") cuts "key=a=b" into three pieces, and the value is probably read from s[1] alone, so everything after the second "=" is lost. A limit of 2 keeps the rest of the value intact, and a pair with no "=" still gives a length below 2 and passes through unchanged. Tests should check two things. First, with the stored file deleted and a null device ID, launching yields an empty MAC and creates no file. Second, a value containing "=" survives parsing.